The result screen shown after a clean, and the classes around it, use member names made of dollar signs and underscores: the view-lookup cache, the helper that looks views up by id, the method that clears that cache, and the lazy view-model holders. These names are hard to read, hard to search for and easy to mistype. Everyone who touches the ad callbacks and the countdown timer must copy them. I want these members to have plain, descriptive Java names across the project. The screen's behaviour, its ad loading and its result texts should stay exactly as they are.

The result fragment keeps a HashMap field, _$_findViewCache, that backs a lookup helper, _$_findCachedViewById. The helper creates the map on first use. It returns a cached view when there is one. If there is none, it returns null while getView() is still null, and otherwise it calls findViewById and stores the result. A second method, _$_clearFindViewByIdCache, empties the map. onDestroyView calls it last, after it removes handler callbacks and cancels the countdown timer. The view model comes from a Lazy field named viewModel$delegate, which getViewModel unwraps. The fragment also reads the result-text and button views through the helper.

Nothing here is broken at runtime. The problem is naming. The dollar and underscore forms are legal Java but unclear. They look like generated internals, not members that other classes are meant to call. Yet they are public and used from many places. The ad listeners and the dislike callback look up layout_clear_result_ad through the helper. The countdown timer reads tv_ad_count_down and fullScreenAd through a field named this$0. The scan activity and the media manager fragment follow the same pattern with their own Lazy fields. Anyone adding a callback has to reproduce these names by hand.

I will rename the members and change nothing else. findViewCache, findCachedViewById and clearFindViewByIdCache keep the meaning of the old names without the noise. Each Lazy field becomes its property name plus "Lazy": viewModelLazy, extraValueLazy, adapterLazy and the rest. That suffix says what the field holds, and the getters that unwrap them can stay as they are. The cache itself suggests a bigger clean-up, such as dropping it in favour of view binding or plain findViewById calls. That would change lifecycle behaviour in a fragment that callbacks reach after asynchronous ad loads, and it would widen the change far beyond a rename. So the cache stays as it is, with the same lazy creation, the same null return when there is no view, and the same clearing point in onDestroyView.

A rename is only correct if every reference moves together. In AppClearFragment, the clear method is an empty body, and its Lazy field and getViewModel accessor need the same treatment. BaseFragment still needs a look. If it declares the cache-clearing method that both fragments implement, it must be renamed in the same step. Otherwise the subclass methods stop overriding it, and the code either fails to compile or silently stops clearing. The countdown timer's this$0 becomes fragment, and its local access$getFullScreenAd$p becomes fullScreenAd. There I will also write View.GONE instead of the bare 8 and name the tick parameter millisUntilFinished. Those two edits are readability only. Other files probably reference these names as well, so I will search the whole project before building.

The null-tolerant paths keep their current checks. The dislike callback and the load-error listener check for a null container before emptying it. The render-success listener does not check. Clearing the cache stays the last step of onDestroyView, so no later lookup returns a view from the destroyed layout. The timer reads fullScreenAd, which stays public, so it needs no accessor.

A test should pin down the behaviour that must survive the rename. findCachedViewById should return null before the view is created and must not cache that miss. After onViewCreated, it should return the same instance on repeated calls. After onDestroyView, the cache should be empty. getViewModel in the result fragment should still return the activity-scoped ScanViewModel that the scan activity filled in. The result texts for the photo, cache and other functions should stay as they are. The timer test should confirm that onTick shows whole seconds and that onFinish hides the countdown.